When a user types their numbers into the screen and then turns the phone to landscape, we have no check that the typed values survive the rotation and that tapping the direct button still opens the right link. We want a test that proves rotation keeps the input and the button keeps working, so a regression here gets caught.

The existing click tests build a screen, type "55", "11" and "91234 5678" through the type helper, tap B_Direto and check that the started intent is ACTION_VIEW with LINK. They also check that Tiny_DB1 stored the values under "DUVEZ". None of them touch configuration changes. Rotation recreates the activity, so a field that lives only in the old instance and is not restored could be lost, and the button would then build a different link. Nothing currently covers that.

I plan to drive the lifecycle with a Robolectric ActivityController from Launcher.controller().setup(). I type into the first Screen2. Then I copy its current Configuration, set orientation to ORIENTATION_LANDSCAPE, and call configurationChange, which may recreate the activity. I take the resulting Screen2, tap B_Direto, and expect tap to return null, as it does in the other tests. The next started activity should carry LINK as its data string. This needs imports for Configuration and ActivityController. I reuse the existing type and tap helpers instead of building a custom recreate routine. It still needs a look whether Launcher.controller() returns a controller for Screen2, since the test casts to it.